When the app runs on the OpenSDK room backend (SDK type 1), initialisation sets up AVRoomManager and PERoomManager, but the shared media layer never receives OpenSDK receivers, devices, senders or link-mic support. Code that asks the common foundation for these gets nothing usable for this SDK. After initialisation, the OpenSDK room's media managers and link mic should be available through the common media foundation, just like other backends.

Right now OpenSdkMedia.initSDK stores the context and calls AVRoomManager.getInstance().init(context). It then initialises PERoomManager, with or without config depending on whether configParams is null. Nothing registers OpenSDK managers with AVMediaFoundation. So anything that looks up receivers, devices, senders or link mic through the foundation for SDK type 1 probably finds nothing. There are now OpenSdkMediaManager, which implements IReceiverManager, IDeviceManager and ISenderManager, and OpenSdkLinkMicManager, which implements ILinkMicManager. Both are lazy singletons. I only need to hand them over, by calling AVMediaFoundation.setOpenSdkManagers and passing the same OpenSdkMediaManager instance for the receiver, device and sender roles.

I register them right after AVRoomManager is initialised, because the managers work on top of AVRoomManager and the AV context. I register them before the PERoomManager branch so both the null-config and config paths get them. I still need to check how setOpenSdkManagers chooses between backends, and whether calling initSDK a second time is harmless, since the singletons are reused. A test should check that after initSDK, the foundation returns these instances for SDK type 1 in both configParams cases.